The Javadoc on the procedure-number constants in SYMbolAPIClientV1 describes each range as "issue 13", "issue 14" or "issue 15". Readers cannot tell what those labels mean. Each range comment should instead say what the range covers, so the constant groups are self-explanatory.

Three comments open procedure-number ranges. One sits on PROC_GET_SA_SETTINGS (100-149), one on PROC_CONTROLLER_OPERATION (150-199) and one on PROC_VOLUME_OPERATION (200-249). Each labels its range with an "issue N" tag. The tags say nothing about the procedures in the range, and they are out of order: 150-199 is "issue 14" but comes after the 200-249 block, which is "issue 15". Reading them, someone would go looking for an external tracker. I'll keep each signature and numeric range as it is. I'll swap the issue tag for a short subject: array settings, controllers, and volumes and mappings. That last one fits because PROC_MAPPING_OPERATION sits in the same block.

This only touches comments, so the constant values and their order stay the same. No test is needed. I could reorder the controller block to sit before the volume block numerically. That would widen the change for no functional gain, so I'll leave the order alone.